On the greeting voice settings screen, pausing and resuming a recorded greeting does not behave correctly. After a pause, resuming restarts the audio from the beginning while the countdown carries on from the seconds left, so sound and timer no longer match. Switching from a paused side to the other side starts that side's countdown from the leftover seconds instead of its own full length. When a voice fails to load, the countdown still runs and the user gets no feedback. Resume should continue the same audio, each side should start from its full duration, and a failed load should reset the control and show "语音播放失败".

Right now `startPlayback` clears `paused` and then calls `prepareAndStartCountdown`. That method always rebuilds the player when there is a voice URL: it resets it, sets the data source and calls `prepareAsync`. The countdown keeps `remainingSeconds` when it is above zero, so a resume counts down from where it stopped while the audio plays again from the start. `switchRecordSide` also pauses the old side but leaves its `remainingSeconds` in place. The new side then inherits that leftover count, and because it is not zero it is never refilled from the new side's duration. If setting up the player throws, the exception is printed, the countdown starts anyway, and the user never learns that nothing is playing.

To tell a resume apart from a fresh start, `prepareAndStartCountdown` needs to know whether it is coming out of a pause. I am moving `paused = false` in `startPlayback` to after the call. Inside the method, a pause with seconds left and a non-empty URL only needs `mediaPlayer?.start()` on the already prepared player. Every other case takes the existing reset and prepare path. I prefer this to seeking an offset from `remainingSeconds`, because the player already holds the exact position where it stopped. When switching sides, I set `remainingSeconds` to 0 after pausing. That sends the new side down the fresh path and refills its count from its own duration, even though `paused` is still true.

On failure I call `resetPlaybackUi`, show the toast and return before the countdown starts. `resetPlaybackUi` writes `totalDuration` into the timer text, so I compute `totalDuration` for the current side before touching the player; otherwise a failure would show the previous side's value. `resetPlaybackUi` must also clear `paused` and stop the player if it is playing. Without that, a later start could try to resume a player that has been reset or has failed instead of preparing it again. Because `paused` is cleared there, a paused but not playing player still goes through the fresh path next time.

Tests should check four things. A pause followed by a resume continues the audio without calling reset or prepare again, and the timer keeps going from the remaining seconds. Pausing one side and then starting the other starts a fresh playback with the other side's full duration. A data source that throws leaves the icon and timer in their reset state, shows the toast and starts no countdown. A side with no URL still counts down from its stored duration.